In the activity list screen, once the empty placeholder has been shown, it stays visible and the list stays hidden even after a later load returns items. Reopening the view can also crash on a second event-bus registration. The list should display correctly whenever data arrives.

Right now onViewCreated calls EventBus.getDefault().register(this) with no check. A fragment's view can be created again while the fragment instance stays alive, for example after returning from the back stack. If the fragment is still registered at that point, EventBus throws because the subscriber is already registered. Guarding the call with isRegistered is the smallest fix and keeps the existing registration point. I still need to look at where unregister happens, probably in onDestroy or onDestroyView, to confirm the guard matches that lifecycle.

In the load subscription, when mAdapter.dataIsEmpty() is true the code shows llEmptyView and hides rvData. Nothing ever reverses this. A refresh that brings data back leaves the placeholder showing. I'm adding the else branch so both views are set explicitly on every result. A test should pin down two things: an empty load followed by a non-empty load leaves rvData visible and llEmptyView gone, and recreating the view does not throw.